The GsiScenarioBrokerSoapBindingStub constructor spells out javax.xml.rpc.Service as a fully qualified name in its signature, while other JAX-RPC types in the file come in through imports. This cleanup makes the signature shorter and matches the file's import style, with no change in behavior.

The stub already imports QName, Holder and StringHolder from the javax.xml packages. The constructor alone writes out javax.xml.rpc.Service in full, and it stores that argument in super.service next to the endpoint URL. Nothing in the code needs the full name, so I want Service imported like the others. I'll keep the constructor parameter type exactly the same so callers see no change.

The thing to check is a name clash. If some other Service type is imported or declared in this file, the plain name would be ambiguous or resolve to the wrong class. I need to look through the org.eldalix.resmgmt imports before relying on it. Nothing else in the file has to change, and no new test is needed. A compile, plus the existing tests that build the stub from an endpoint URL and a service, is enough to confirm that cachedEndpoint and service are still set.